In SplashActivity, the field that tracks whether the screen has stayed in the foreground is named `resumed2`. The name is unclear and makes the pause/resume navigation logic harder to follow. It should have a plain name, with no change in behaviour.

SplashActivity keeps a boolean, `resumed2`, that starts as true. `onPause` clears it and removes all pending handler callbacks. `onResume` checks it. If it is false, meaning the activity came back from the background, it sets `delayMillis` to zero, sets the flag back to true and then calls `startNextScreen`. The static `isResumed(SplashActivity)` accessor returns the same field. The trailing "2" carries no meaning, so a reader has to work out from its uses that it means "not paused since the last resume". I am renaming it to `resumed`.

This is a pure rename. The initial value, the `onPause` and `onResume` logic, and the `isResumed` accessor all keep their current semantics. The field is private, so the only references are inside this class, and the public name `isResumed` stays the same for any callers. I am making similar naming cleanups elsewhere, but none of them touches this class. A test should confirm that a pause followed by a resume still navigates immediately with a zero delay.